The teacher profits screens no longer compile against the updated shared widget and base libraries. The account menu button's left and right text are now exposed as Kotlin properties, not Java-style setter and getter methods. The profits apply screen, and the other teacher screens that use these widgets, need to compile again without any change in how they behave.

The apply screen sets and reads the account button's text through setLeftText and getLeftText. It does this in three places: when the account-select result carries a non-null "account_phone" extra, when the server profits info arrives (data.phone), and when the apply button is tapped (the phone read for validation). The widget, which is probably the AccountMenuLayout used by the invite screen, now exposes leftText and rightText as properties. The old accessor calls therefore need to become property assignments and reads. I'm keeping the behavior identical. A null extra still leaves the previous text alone. The phone read on click still goes through isNullOrEmpty before the request.

Other screens depend on the same libraries, so they need the matching updates. The invite, settings and about screens move to the leftText/rightText properties. The toolbar's right text goes the other way and becomes a getRightText() call. EditType's getFiled() becomes the filed property. log() becomes logd(). ServiceAutowired becomes ServiceAutowiredAnno. loadImage takes circleCrop and placeholderRes. The homepage guards a null account and passes data.orEmpty(). A test should confirm that the account text shows data.phone and that an empty phone still triggers the phone-error toast.